When location services are off and the user taps "取消" on the home screen's location prompt, the home banners never appear, even if a city was chosen earlier. Declining location should not leave the home page half empty: the banners should still load, using the city the user picked before. People who refuse location should get a working home screen.

Today the home screen probably ties the banner request to the location flow. It asks for a fix, or sends the user to enable location. Only once a city is resolved does it fetch banners. The cancel branch of that prompt seems to just close the dialog, so nothing ever triggers the banner load. The user already has a city saved under "current_city" in CacheStore, but that path never reads it. I could fire the banner request on every start, whatever the location outcome. But the request probably depends on the city, and loading it twice would race with a later location result. I'd rather make the decline path fall back to the cached city and run the same loading code a successful fix runs. I still need to check what happens when there is no cached city at all. Probably a default city, or loading without one, is better than showing nothing.

The test should copy the real situation. Disable both GPS_PROVIDER and NETWORK_PROVIDER through the shadow LocationManager. Put "上海市" into CacheStore as the earlier choice. Build MainActivity and tap "取消". Then wait until the Banner's inner ViewPager adapter reports 3 items. That pins down that the decline alone leads to a populated banner, with no location fix involved.